The store product management screen cannot be built or exercised in tests. Several places in it still refer to view fields by names the activity no longer declares: the variant list, the empty-variant layout, the customer-pays breakdown, the cost price text, the margin input, the cost price card and the GST hint label. The price breakdown also reads a price input that is probably gone. On top of that, the list of deleted variants starts out null. The screen needs to compile and run so the product editing flow, including undoing a variant removal, can be tested end to end.

The activity declares its views as camelCase fields. marginInput sits right next to customVariantItems, just below deletedVariants. Yet several methods still use other names: mRv_variant_categories when scrolling to the first bad variant, ll_no_variant_added, customerPaysCalculationsLayout, tv_cost_price, margin_input and cv_price in the branch that puts a removed variant back, and contentLayoutLabel where R.id.gstAppliedLabel is looked up. These identifiers probably have no matching field any more, so the class does not compile. Nothing else in the product flow can run until it does, and that includes any Robolectric test that opens this screen.

My fix is to point each stale reference at the field that already holds that view: variantRecyclerView, emptyVariantLayout, customerPaysCalculationLayout, costPriceTextView, marginInput, costPriceCard and gstHintTextView. I want to map to existing fields rather than declare new ones with the old names. A second set of fields would never be bound by findViewById, so the code would compile but then hit nulls at runtime. Before I settle each mapping I still need to check that the target field really is bound to the same layout id the old code meant. The clearest cases are the cost price card and the customer-pays layout, because that undo branch toggles their visibility.

updatePriceBreakdown has the same kind of problem. It parses sellerPriceInput, which probably no longer exists. The comment above it says an empty or null field is parsed from an empty string, and that whatever the parse returns flows into the rest of the breakdown. I plan to read wholesaleSellingPriceInput instead and keep that exact null and empty handling. The commission branch still runs only when isWholesale is false, so the switch changes only which field the base price comes from. This is a behavioural choice, not only a rename, so I need to confirm wholesaleSellingPriceInput is the input the seller actually types the price into on this screen. Otherwise the breakdown would quietly show the wrong figures.

deletedVariants is declared without an initialiser, while customVariantItems right beside it starts as an empty ArrayList. Any code that adds to deletedVariants or iterates it before something assigns it would throw. That is probably what happens when a variant is deleted or when the save path walks the deletions. Starting it as an empty ArrayList matches its neighbour and removes that failure. It also means a product with no deletions just sends an empty list, and I should check whether the save code treats an empty list differently from null.

The undo branch deserves extra care. The quantity state is set from whether the quantity string equals "100000". The wholesale flag decides between showing the customer-pays layout and the GST row. The cost price text shows the wholesale cost price when it compares equal to the revised wholesale cost price, and the revised price when the two differ. When there is no wholesale cost price, the card is hidden. All of that logic stays the same; only the view handles change. The scroll-to-error path still guards against a null layout manager before scrolling.

A test should open the screen for an existing product and change the price. It should then check the breakdown reflects the wholesale selling price, including the commission when the product is not wholesale. It should delete a variant and undo the deletion, and confirm the empty-variant layout, the cost price text and the margin input show the restored variant's values. It should also submit a bad variant and check that the error toast appears and the list scrolls to it.